The shopping tab's paged list breaks after errors. When a page request fails, later pages are skipped, and paging can stay locked so that load-more never fires again. A response with no list crashes the tab. Newly loaded rows are reported to the adapter as changed rather than inserted. Paging should survive failures, empty responses should be tolerated, and appended rows should show correctly.

Right now getListData sets listLoading, and only onComplete clears it. A network error goes to onCustomError and never reaches onComplete, so after one failure the flag stays true and further loads are blocked. pageNo was probably already moved forward for the request, so retrying would skip the page that failed. I'll step pageNo back in onCustomError when it is above 1 and clear listLoading there too, then update the field comment to match. Stepping back only when pageNo > 1 keeps a failed first-page refresh on page 1. In the success path, list.addAll(bean.list) throws if bean.list is null, so I'll guard it. The range s to e is new rows appended at the end, so notifyItemRangeInserted is correct and notifyItemRangeChanged is not. With a null list, e equals s and the insert count is zero.

The same failure handling belongs in ShowOrderTabFragment, ShoppingFragment and WithdrawRecordActivity. Tests should pin down four things: after a failed page 2, the next load asks for page 2 again; listLoading is false after an error; a null list does not crash; appended rows are inserted at the correct positions.